In the device API client, the `decode` helper spells out the serializer type with its full package path while the rest of the file uses short names. Tidy this so the code reads consistently with the file and with the rest of the watch app. Behaviour must stay exactly the same.

The `decode` helper turns an `HttpResponse` into an `ApiResult`. It takes `kotlinx.serialization.KSerializer<T>` written out in full in its signature, and its caller passes `WatchConfigDto.serializer()`. This is only a readability problem. Fully qualified names inline make the signature noisy and stand out against the file's other imports, such as `com.velvanix.shared.nabizJson`. The same kind of inline-qualified reference is being cleaned up across the watch module, in places like the HR pipeline, the notifications helper and the rotary handling.

The fix is to import `KSerializer` at the top and use the short name in the signature. I would not use a typealias or a wildcard import of `kotlinx.serialization`, since an explicit import matches the existing style and can't clash with other names. I should check that the file has no other `KSerializer` from another package. The 2xx check, ETag handling and error mapping stay as they are. No new test is needed beyond the existing client tests still compiling and passing.